In OrderDetailFragment, handleSharedDataModel takes its parameter under the name `it`. That name is normally the implicit lambda parameter, so inside the `when` branches it reads as if it came from some enclosing lambda, which makes the smart-cast uses harder to follow. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

Right now handleSharedDataModel(it: ActiveOrderSharedDataModel?) switches on `it`. The LoadOrderAction branch reads deliveryUuid, batchedOrders, orderDetailSource and referrer off the smart-cast value to build OrderDetailAction.LoadNewOrderAction. The DasherWaitingTimerRefresh branch passes deliveryUuid, atStoreTime and isCustomerPickup to refreshDasherWaitingTimer. A null or unlisted type falls to `else -> {}`. The logic is fine. The trouble is that an explicit parameter called `it` looks like the implicit lambda parameter, and this function is probably called from an observer lambda, so a reader can easily mistake which value is meant. I'll rename it to `model`. It matches the type name without repeating the whole type, and it keeps each branch short.

Smart casts work on a function parameter whatever its name, so the branches keep their typed access. The middle branch, whose body is elided here, may also refer to `it`, so I need to check it compiles after the rename. The method is internal, so tests or other callers might pass the argument by name. I'll search for any `it =` named arguments. Otherwise call sites stay as they are. No new test is needed beyond existing coverage confirming each branch still dispatches the same action.